On the party list, the tests only check that the left soft key's menu offers leaving the group. Tapping a member's row and the names of the other commands are never checked. A tap on a member should open his commands, with the friend-list entry named for removing a friend. The member menu should also offer the party chat, named as such, so that players can tell the actions apart.

Today PartyTest waits for the party list and presses the left soft key. It waits only for Strings.leaveLabel, then picks command 7 and waits for the party to be left. Nothing drives a touch on a member's row, and nothing checks what the other commands are called. A wrong or vague label would pass unnoticed. This sits with the other tests around it, which now also wait for the labels their menus draw: notify, more, store, amount and get.

Before the leave step, I tap "Bob - " (his row's text) and wait for Strings.removeFriendLabel. I then close that menu with the right soft key, so the left soft key still reaches the member's commands. On that menu I wait for Strings.partyChatLabel as well as leaveLabel. Both strings probably need adding to Strings, and the party list code has to draw them. Leaving stays at command 7. The test should show that the tap opens Bob's own commands, and that the right soft key puts the list back where the left soft key works again.